The weather live wallpaper shows a plain default background when it becomes visible. It only switches to the located city's weather after that city's data changes, so a user who sets the wallpaper sees a generic blue screen instead of their weather. The wallpaper should show the located city's effect, not the first stored city's, from its first drawn frame. It should also draw nothing and post nothing while its surface cannot give it a canvas.

Right now the engine probably picks its effect only when it hears about a weather change. Until then its first frames paint the default colour, 0xFF4A90C8, and the existing test accepts this as the expected start. I want the engine to resolve the effect as soon as it becomes visible. It must choose the city marked as located (海淀, light rain) and not the first stored row (上海, snow). That way the first frame is already 0xFF6188DA. A later save of the located city should keep that effect, not be the thing that triggers it. There is a second edge. When the surface is not yet valid, lockCanvas returns null. In that case the engine must not draw and must not call unlockCanvasAndPost. The draw loop should probably keep running, though, so it starts painting once the surface becomes valid and does not need another visibility change.

In the test I make the SurfaceHolder proxy return a canvas only while a surfaceValid flag is set. I then assert that no frames are posted while the flag is false. After setting the flag, more than ten frames should arrive and the pixel at (1, 1) should be the rain colour. The colour should stay the same after the located city's temperature changes. The check that the wallpaper stops when hidden stays as it is.